The youth-mode request structs (CheckYouthModeReq and its siblings for open, close and get) call the Jce runtime through one- or two-letter method names such as h, o, g, i, j, l, z, G and d. Nobody reading them can tell which call encodes a string, which compares fields and which wraps raw bytes. This makes the serialization and Parcelable code hard to review and easy to get wrong when a field is added. These classes should call the Jce display, equality, hashing, read, write, wrap and byte-export operations by descriptive names. Their behaviour and wire format must not change.

CheckYouthModeReq covers baseReq, device and password in its display, equals, hashCode, readFrom and writeTo methods. It builds a Parcelable from the serialized bytes. Every call into the Jce helpers goes through opaque names. JceDisplayer uses g for structs and i for the string. JceUtil uses h for equality and o for hashing. JceInputStream uses h for struct reads, z for the string read and G to take the parcel's byte array. JceOutputStream uses j for structs, l for the string and d to produce bytes. What each call does can only be worked out from its arguments, so the code is hard to trust.

I want each call to use a name that says what it does: display, equals, hashCode, read, readString, write, wrap and toByteArray. I am keeping the class's own logic exactly as it is. baseReq stays the only field read with the required flag true. Tags 0, 1 and 2 stay as they are. writeTo keeps writing baseReq with no null guard and keeps skipping device and password when they are null. The cache_baseReq and cache_device lazy initialization is left alone. This is a pure rename at the call sites, so the encoded bytes and equality semantics should be identical.

The descriptive names have to exist on the Jce runtime classes. I still need to look at whether JceDisplayer, JceUtil, JceInputStream and JceOutputStream already expose them as overloads, or whether the runtime is being renamed alongside. Overload resolution needs care because one name now covers several old ones. display and write have to pick the struct overload for baseReq and device and the String overload for password, where i and l were separate before. JceUtil.equals and JceUtil.hashCode are static and take arguments, so they cannot clash with the instance equals and hashCode of the struct.

The same renames apply to CloseYouthModeReq, OpenYouthModeReq and GetYouthModeReq. Their structure is the same, though GetYouthModeReq has no password and hashes through Arrays.hashCode. Other Jce structs that use these helpers probably need the same treatment, or the old names must keep working until they are converted. Compiling the whole module will catch any I miss.

For tests, I want a round trip for each struct. Write it to a parcel, recreate it through CREATOR and check that it equals the original and has the same hashCode. One case should have device and password null, and another should have them set. Comparing the writeTo bytes from before and after the rename would pin down that the wire format has not changed. Reading a buffer that lacks tag 0 should still fail, while missing tags 1 and 2 should still be tolerated.